Several themed widgets use vague or misspelled local names: r, c, f, f2, color2, p, draw, loop, and selectdTabView, which names child 0 even though no selection is involved. The code is harder to read and review than it should be. I want each local named for what it holds, with behaviour left exactly as it is.

In ThemeRectColorView, the background code builds a RectF spanning 0,0 to getWidth(),getHeight(). It passes that as the middle argument of RoundRectShape, the inner-rect inset, between two copies of outerR. The name r says nothing about that role. Renaming it inset matches the RoundRectShape parameter and makes clear it is not the drawable's bounds. The existing comment notes that width and height are still 0 when this runs in the constructor. The rename leaves that as it is; I am not moving the creation elsewhere, because that would change behaviour.

The same rect-plus-RoundRectShape pattern appears in ThemeRectLinearLayout and ThemeRectRelativeLayout, so I rename those to inset too. In ThemeRectRelativeLayout the pressed shape also has to use the new name. In the other widgets I give single-letter or misleading locals descriptive names. No test changes are needed. The drawn colour and shape must stay identical, and a compile plus a visual check should confirm that.